The two-level report total over child functions (FH.CRIANCA = 'S') currently also counts history rows whose EXCLUSIVO flag is empty. Only rows explicitly marked 'N' should be counted. The method also leaves its result set open after use.

The query joins CONTABIL_FUNCAO twice, once for the child (S) and once for its parent (F). It keeps child rows where FH.EXCLUSIVO is 'N' or NULL, limited to the current organ, the exercise and the EMO/EOA/SEO/SOA expense types, within the date range. Treating NULL as "not exclusive" adds rows to the sum that are probably unclassified and should not be counted. I will narrow the predicate to FH.EXCLUSIVO = 'N'. I am not using COALESCE, because the goal is to drop NULLs, not map them to 'N'. Other queries in the class that use the same filter still need a look so the totals stay consistent.

The method iterates rs and adds up column 1, but it never closes rs. I will close it in a finally block wrapped in its own try/catch. That way, if rs is still null because the query failed, the close does not throw from finally. A test should check three cases: a row with 'N' is summed, and rows with NULL or 'S' are not.